The fixed-term purchase screen crashes when the amount field holds only "." or a decimal such as "100.5". The same happens on other amount screens. Such entries should show the usual validation toasts instead, and decimal amounts should get the step-increment check without crashing.

In validateAndBuy the only guard is StringUtil.isEmpty, so a lone "." reaches new BigDecimal and throws NumberFormatException. A value like "100.5" gets past the BigDecimal parse and the minAmount comparison, then crashes in Integer.parseInt during the increment check. That check also fails on any value too large for an int. The comment beside the parse assumes the field holds digits only, and that is clearly not guaranteed. I'll treat "." as empty so it shows the min_amount toast. I'll also run the increment check on the BigDecimal I already have, using amount.remainder(minAmount).signum(), rather than parsing the string a second time. With that, "100.00" passes cleanly, and "100.5" shows invest_compound_limit instead of crashing.

The other amount handlers need the same "." guard. That covers the huoqi, newbie, password listener, calculator, payment-trial and both text watchers, and the huoqi zero test should move to BigDecimal.signum. Tests should pin ".", "100.5", "100.00" and an amount beyond int range.